The local variable names in getSelectedPhotos's drag-selection logic are misleading. "shouldAddOnTrue" and "wasSelected" do not describe what they hold. Rename them so the names say what the values mean, with no change in behaviour. This keeps the range logic readable and easier to maintain.

In getSelectedPhotos, each photo gets a boolean that is true when the photo is currently selected and was not in the previous drag range. That value is named shouldAddOnTrue, which says nothing about its meaning. It marks a photo that keeps its selection unless a remove-mode drag range covers it. The final decision is named wasSelected, but it is computed from the new range and decides whether the photo is added. It describes the future state, not the past. That name is easy to confuse with isSelected(photo), which really is the past state.

I'll rename the first to staysSelected and the second to shouldSelect. The expressions stay exactly as they are: in addMode, isInDragRange || staysSelected; otherwise, staysSelected && !isInDragRange. The comments already describe this logic and can stay. I'm not restructuring or inlining anything, because the names alone fix the readability problem. Both are local variables, so nothing outside the function changes. Existing tests for add mode, remove mode and shrinking the drag should keep passing unchanged.